The parameter of AbstractDataReader.setQos is called dw_qos, which suggests a DataWriter QoS even though the method takes a DataReaderQos. This misleads anyone reading or debugging the reader's QoS handling. The parameter name should plainly describe the incoming reader QoS, and behaviour must stay the same.

At present setQos takes a DataReaderQos named dw_qos, and it uses that value in three places. It reads the ContentFilter policy through checkFilterType. It compares the ownership kind against the fixed exclusiveOwnership flag and throws ImmutablePolicyExceptionImpl if they differ. It then iterates over values() to merge each QosPolicy.ForDataReader into qos by calling withPolicy. The "dw" prefix reads like a leftover from writer-side code. The surrounding comments already speak of "the new QoS", so I'm renaming the parameter to newQos. That fits the comments and avoids clashing with the qos field that the merge loop assigns.

This is only a rename of a method parameter, so nothing outside the method depends on the name. The signature's type and the @Override still match the interface. I'll replace all three uses, and the closed check, the immutability exception and the merge order stay exactly as they are. No new test is needed. Existing setQos tests for the filter, the ownership rejection and the policy merge should keep passing.